The exit-dialog test for pressing back with a network connection lives in the home screen tests. Those tests don't control the vendor server that supplies the promoted apps, so the dialog's app grid is never checked. The online exit path should be covered where the vendor server is controlled. The test should check that the dialog lists the served apps, the rate button opens the store page, and the no button closes the screen.

Right now the home screen tests build the activity through a helper that takes a network flag. Only the back-with-network case passes true. That case opens the exit dialog, clicks yes, checks the market URI, then clicks no and expects the activity to finish. It never looks at the app grid inside the dialog, because that grid's contents come from the vendor server, and the home tests don't set that server up. The vendor server tests already start a HomeActivity against a known server and wait until the home grid `app_grid1` gets an item click listener, which means the app list has loaded. That makes the vendor server tests the natural home for the online back test. Once it moves, every remaining home test runs offline, so the flag can go and the helper can always clear the active network info.

In the vendor server test I build the activity and wait for the same listener. Then I press back and grab the dialog's `no` view before clicking anything. I assert that the dialog's `app_grid` adapter holds 2 entries, which should match whatever the existing fixture serves; that still needs a look. Then I assert the dialog is showing. Clicking yes should start the market intent with the package details URI without finishing the activity. Clicking the saved `no` view should finish it. I also need the assertFalse and ShadowDialog imports.